The public static method on MarkerUtil that updates an existing Baidu map marker is misspelled as `updateMaker`, and the class Javadoc repeats the typo. Callers have to type the wrong name, and searches for "updateMarker" find nothing. Rename it to the correct spelling so the API reads clearly.

MarkerUtil exposes `updateMaker(Activity, Marker, ReadableMap)`. It builds a view from the marker info, turns it into a BitmapDescriptor, reads the LatLng, and changes the marker in place. Only the name is wrong. The class Javadoc says addMarker, updateMaker and MarkersArray write the same bundle keys, so the comment has to change with the method. I am renaming it outright rather than keeping a deprecated alias. The one caller I know of is in BaiduMapViewManager, which I am changing in the same pass, and an alias would leave the typo in the public surface. Other callers should still be searched for across the project. A plugin or app code calling the old name would stop compiling, which at least makes the problem easy to find.

In BaiduMapViewManager, the branch that looks up `"marker_" + mTextureMapView.getId()` in mMarkerMap calls the old name. I am switching it to `updateMarker`. I am also renaming the local `newMaker` in the else branch to `newMarker`, since it has the same typo. Behaviour must stay identical. A test, if there is one, should confirm that updating an existing marker still changes its icon and position, and that a missing id still adds and stores a new marker.